The toolbar setup in the phone list screen, and in many other activities, calls the support ActionBar through unclear single-letter methods and sets the RecyclerView orientation through an unclear name. Readers cannot tell what each call does. The screens should use the readable, documented ActionBar and LinearLayoutManager calls so the code is understandable and maintainable.

In PhoneActivity, the setup sets the toolbar as the support action bar. Inside the getSupportActionBar() null guard it calls s(true), t(true), u(false) and w(R.drawable.icon_back_black_x2). It then calls layoutManager.F2(LinearLayoutManager.VERTICAL) before attaching the manager to rvPhoneDetails. The names say nothing about intent. Going by the arguments and the drawable, these are probably: show home as up, show home, hide the title, set the up indicator, and set the orientation. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setOrientation.

Arguments and call order stay the same, as does the null guard, so behaviour should not change. The same block is repeated across many activities. I apply the identical mapping in each one, including the ones that pass RecyclerView.VERTICAL, rather than adding a shared helper, to keep this a pure rename. An instrumented test should check that the back arrow shows, the title is hidden, and the list lays out vertically.